The item-list renderer for package photos in the delivery screen is hard to read and maintain. Its composer parameter, the "nothing remembered yet" sentinel, the click-callback type and the return value all use short, opaque names that tell a reader nothing. Anyone touching this code has to guess what each one means, and the same guessing happens across the neighbouring delivery and screen classes. I want this file to use the standard Compose runtime and Kotlin function types by their real names, with rendering and click behaviour exactly as today, so the code can be reviewed and changed with confidence.

ItemsList has four near-identical branches: case 0, case 1, case 2 and default. Each reads an item index from o1, casts o2 to the composer, and reads the changed flags from o3. If the flags say the content should be drawn, it asks the composer for the remembered click callback with R(). It builds a new ItemClickAction and stores it with q0 when any of the captured values changed or the slot still holds the empty sentinel. Then it calls PackagePhotoItemKt.packagePhotoItem with that callback and closes the group. Otherwise it calls Z() to skip. Every branch ends by returning the unit value. The only difference between branches is the kind number passed to ItemClickAction.

The problem is the names, not the logic. The composer is typed as e3.i0, the sentinel is e3.m_2.a, the callback is cast to gp.a_2, and the return is ro.b0_2.a. These are the Compose Composer, Composer.Companion.getEmpty(), a zero-argument Kotlin Function0, and Unit.INSTANCE. I plan to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.Unit and use those in all four branches. The neighbouring classes get the same treatment. CallStatusPrompt now implements Function2, StatusSelector and CharacterLimitButton implement Function3, and CallStatusPrompt uses Modifier and the named updateChangedFlags. Doing this file alongside them keeps one vocabulary across the package.

I am limiting this to type names and the two singletons. The composer's method calls (R, q0, g, r, Z, g0) and the e2.d_2 list-item scope keep their current form for now. Renaming those means checking every call site and overload, which is a separate, riskier step. A lighter option would be a comment that maps each short name to its meaning. Java has no type aliases, though, and comments drift. Using the real types lets the compiler check the mapping.

Two identity checks matter. The sentinel test is a reference comparison, so Composer.Companion.getEmpty() must return the same object the composer hands back from R() for an empty slot. If it does not, every recomposition would rebuild the click action, or an empty slot would be cast and invoked. Likewise Unit.INSTANCE must be the same singleton callers expect. The cast to Function0 only works if ItemClickAction actually implements Function0 and packagePhotoItem's callback parameter is declared as Function0. Both still need a look in their own files. If either still refers to the old short type, the build or the cast will fail.

Beyond this file, anything else in the package that still mentions e3.i0, gp.a_2 or ro.b0_2 needs the same update in the same pass. Otherwise the lambdas would be typed inconsistently between caller and callee. The import block picks up a few stray blank lines; that is harmless.

For tests, I want to cover three things. First, rendering an item and clicking it fires the view model action with the right item and kind in each of the four branches. Second, recomposing with unchanged view model, text, state and item reuses the remembered callback rather than building a new one. Third, changing any of those four values does replace it. I would also keep a check that an index past the end of the list still throws from List.get, as the existing comment says, and that the skip path leaves nothing drawn.